Several Robolectric fragment tests each carry their own way of answering the camera intent and each set up external storage themselves. The copies have drifted apart and are easy to get wrong. The tests should share one camera answer that works for every screen that takes photos.

Right now SiteConditionTest borrows a static answerCamera from PositionTest. That version takes the next started activity, writes a JPEG to TestSupport.APP_DIR plus "cache/picture/" and the uri's last segment, then idles the main looper. PartChangeTest has its own private copy. It skips entries whose requestCode is -1 and maps the FileProvider roots, ext_cache to the external cache dir and ext_root to APP_DIR. PcbTest inlines a third form that writes under YTConstants.FILE_PICTURE. Each setUp also points ShadowEnvironment at /storage/emulated/0. Hardcoding one path is fragile because screens save photos under different provider roots.

I'll move the PartChangeTest logic into TestSupport.answerCamera, since it resolves both roots and passes over the -1 requests. It returns the file name, which PcbTest and PartChangeTest need, and callers that don't need it can ignore it. The external storage setup should move into TestSupport along with it. I still need to check that startServer or a shared rule now does that setup. I also need to check whether the main looper still gets idled, which PositionTest's version did and its callers may rely on. SiteConditionTest then calls the shared method directly. Its assertions are the test: photo1 like '%.jpg' in check_table, and "完成拍照" on the photo button in the other tests.